DelegatingCallback handles profile-installer results through an opaque interface, f0.b_2, and unclear methods, g and z. So it is hard to tell what it is wired to. The diagnostic handler also takes no arguments, so it cannot see which diagnostic fired. It should implement the library's own ProfileInstaller diagnostics callback, with readable result and diagnostic handlers, so logging stays correct and maintainable.

Today DelegatingCallback lists f0.b_2 among its interfaces. It overrides g(code: Int, data: Serializable?), which maps result codes such as 1 to "RESULT_INSTALL_SUCCESS" and 2 to "RESULT_ALREADY_INSTALLED" for logging. It also overrides a parameterless z() that always logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". The names give no hint that these are profile-installer hooks. The signatures also differ from androidx's ProfileInstaller.DiagnosticsCallback, whose two methods take a code and an Any? payload. The class already imports ProfileInstallReceiver, so moving to the real library interface is natural. I prefer that to renaming methods on the unclear interface, because it ties the class to a documented contract.

I'll import ProfileInstaller and implement ProfileInstaller.DiagnosticsCallback in place of f0.b_2. Then g becomes onResultReceived(code: Int, data: Any?) with the same code-to-message mapping. z becomes onDiagnosticReceived(code: Int, data: Any?), and the Serializable import goes away. Changing data from Serializable? to Any? widens what callers may pass. The existing handlers only use the code, so that seems harmless. For now onDiagnosticReceived ignores its code and still logs the same compressed-profile message. Switching on the code is a reasonable follow-up. Anything that called g or z, or referenced f0.b_2, probably needs updating elsewhere. A test should pass known result codes to onResultReceived and check the logged names, and should confirm the class is accepted where a DiagnosticsCallback is expected.